Composable lambdas build the changed flags they pass to callees with an app-level helper, AppUtils3.mixBits, which has an unclear name and hides what the value means. These lambdas should build the flags with the Compose runtime's own routine for updating changed flags. That keeps recomposition behaving as the runtime expects and makes the intent readable.

Right now TextFieldSelectionContent runs the constant 1 through AppUtils3.mixBits in both switch branches and hands the result to h.f or h.e along with the state and composer. Many other composable lambdas follow the same pattern, some with constants like 385 or 196609 and some with stored flags ORed with 1. mixBits is the value the callees receive as their changed parameter, but its name says nothing about that. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call it directly and import it in each file instead of keeping or renaming the local helper. The arguments stay the same in every call, including each `| 1`.

After this, any remaining callers of mixBits and the helper itself still need a look, probably to remove it. A test should pin down that each lambda passes the callee updateChangedFlags applied to the same input as before.